LaunchTest has its own private helper that lays out a RecyclerView and collects the text of one view from every row. Other job tests need the same thing, along with looper idling, activity launching, toast reading and dialog pressing. Copying the helper into each test class would drift. The helpers should live in one shared place the tests can import.

Right now LaunchTest defines a static texts(RecyclerView, int) method. It measures the list at a width of 720 exactly with unspecified height, then lays it out so every position gets a view holder. After that it reads the TextView with the given id from each row. Only classes in its package can use it. The newer tests also need to idle the main looper, wait for background work to post back, launch activities and press dialog buttons. So I am putting all of these in one final utility class with a private constructor, AppTestSupport. I am not leaving the method in LaunchTest and having other tests reach into it, because a shared class makes the dependency clear. Rows get their own accessor, row(list, position), since tests will want to click on them and not only read them.

The shared texts keeps the same measure and layout bounds, so results don't change. LaunchTest then only needs a static import of AppTestSupport.texts. Its View, TextView, RecyclerView, ArrayList and List imports become unused and can go. Its assertions stay the same and should pass as before, which shows the move changed nothing.